The bottom-sheet binding class and several other bindings, activities and adapters refer to view IDs through R.ViewIds, but Android's generated resource class puts view IDs under R.id. Because of this, the code probably does not resolve and the build fails wherever these lookups and @BindView annotations appear. Every view-ID reference should go through R.id, so the bindings find their views and the project compiles. Nothing else about the lookups should change: the same IDs, the same casts, and the same missing-view handling.

LayoutBottomSheetBinding's bind method walks through a labelled missingId block. For each view it sets id, looks up the view with MiscUtils.findDescendantView under rootView, casts it to the stored type (RelativeLayout for box, TextView for call_us, CardView for cv_container, LinearLayout for the tv_ prefixed containers, and so on), and breaks out if the result is null, leaving id set for the error message. Every one of those id assignments reads from R.ViewIds.<name>. The standard generated nested class for view IDs is R.id, so R.ViewIds probably does not exist. That would make this file, and every file that references it, fail to compile.

The fix is a straight rename of the qualifier from R.ViewIds to R.id at each reference. The resource names stay the same: box, call_us, cv_container, email_us, header, iv_call, iv_email_us, iv_message, message_us, tv_feedback, tv_message_us, tv_phone. I could add an alias class called ViewIds that forwards to R.id. That would leave a confusing extra layer over generated code, though, and the code itself suggests R.id is the intended home. So I'll rewrite the references. The casts, null checks, comments and break-to-label flow stay exactly as they are, so behaviour is the same apart from the code now resolving. The comments about cv_container being searched as a descendant, and about the tv_ IDs being LinearLayouts, still hold and stay in place.

The same qualifier problem appears in other places, and all of them have to move together or the build still fails. Those are ActivityPhoneVerificationBinding, MkLoaderBinding, ActivityMainTestEngineBinding, LangListItemBinding, ActivityYouTubeStreamWebViewBinding, ActivityPdfViewerBinding, ActivityMainQuizEngineBinding and SlidingimagesLayoutBinding, where the id assignments change, and in SlidingimagesLayoutBinding the inline argument changes too. They also include the findViewById call in Contact_Us and the @BindView annotations in LanguageActivity and QuestionsGridAdapter. Annotation arguments must be compile-time constants, and R.id fields are, so those stay valid. There are further files beyond these. I should search the whole project for any remaining R.ViewIds reference, and check whether some class named ViewIds is declared anywhere that could now be deleted or would clash.

One edge case: tv_phone is a LinearLayout in the bottom sheet but a TextView in the phone-verification binding. Both refer to the same R.id.tv_phone constant, and each binding casts according to its own layout, so that's fine. For verification, a clean build is the main check. Beyond that, a test that inflates the bottom-sheet layout and calls bind should pin down that every field is non-null with the expected type. A second case should remove one view and assert that the error names the missing resource ID.